In the radio list binding base class, the constructor parameters and the public title field have generic names: titleText, headerIcon, headerView, emptyLayout, addIcon, closeIcon, radioOne and radioTwo. These do not match the view ids in the join layout this binding serves. That makes it hard to tell which view each positional argument is. The names should match the layout's view ids. Callers that use the text field should follow the new name.

The base binding takes eleven views by position. Only four of them become public fields: titleText, list, radioGroup and backIcon. The rest are constructor parameters only, and their names are generic (headerIcon, emptyLayout, closeIcon, radioOne, radioTwo). They don't line up with the ids the join layout probably uses, such as joinAll, joinBroadcast, joinTitle and the rbAliPay/rbWxPay radio buttons. I'll rename the text field and every parameter to match the layout. Order and types stay exactly as they are, because callers pass views positionally. Reordering would silently bind the wrong views.

The public field rename breaks dependents. JoinBinding calls setTag and setOnClickListener on the field, so those calls have to use joinText. Its class doc and the listener comment also name the field and need updating. The base class doc mentions the field list too. Anything else in the project that reads titleText still needs a search.

A test should inflate the join layout and check two things. First, joinText is the view that receives the second callback. Second, backIcon, list and radioGroup still hold the same views as before.